Every time a new location fix arrives, the map wipes out the markers the user placed and any route line drawn on it, and it jerks the camera back to the current position. Updates should only move the "my location" marker, keeping user content and leaving the camera where the user put it after the first fix.

Right now the location-update handler calls map.clear() before adding a fresh myLocationMarker. That clears everything on the map, including user markers and the polyline. It then animates the camera to lastCameraUpdate at zoom 17 on every fix, so panning or zooming away gets undone each time. The fix is to remove only the previous myLocationMarker, if one exists, and then add the new one. I considered re-adding user markers and the polyline after each clear, but that is more work and easy to get out of sync.

For the camera, I treat a null lastCameraUpdate as the first fix and animate only then. I still store lastCameraUpdate on every fix so it stays available for a later "go to my location" action. Whatever other code reads it probably still needs a look. A test should check that user markers and the polyline survive several updates, and that only the first update moves the camera.